A reserved ride is booked as an immediate ride. The rider picks a future start time, but the booking request always sends no reservation start time, so the backend never learns about the reservation. The chosen time should reach the booking request whenever there is one.

In RideBookingRepository, the booking method builds a BookRideParam and hard-codes reservationRideStartTime to null. Whatever time the rider chose in the booking screen is therefore dropped before the request goes out. The parameter already exists on the request, so it does not need a new field. It only needs a value passed through. I'll add a nullable reservationRideStartTime argument to the repository method and forward it into BookRideParam unchanged.

On the BookingRepository interface I'll give the new parameter a default of null. That way callers that book immediate rides keep compiling and keep sending null, as they do today. Callers that handle reservations still need checking so they actually pass the saved reservation time. The view model keeps it as setTimeOpenUiState.savedReservationTime, and its format probably has to match what the API expects. A test should confirm two things: a given time arrives in BookRideParam, and omitting it still sends null.